When a track from the user's own playlist is playing, the player screen's add-to-playlist button should also let the user take that track out of the playlist. It should ask first with a clear confirmation naming both the track and the playlist, then remove the track on the server. Today the player offers no way to remove a playing track from its own playlist.

The player test opens a track from the user's playlist "My mix", seeks to about half of the track, and pauses. The ivAddToPlaylist button probably still behaves only as "add", whatever the context. The new behaviour: when the current track belongs to one of the user's own playlists, the same button asks through the alert dialog for confirmation. It shows "Are you sure you want to delete Sunrise from the playlist My mix?" and on btnConfirm removes the track. Reusing the existing button and the alert dialog keeps the UI small, so no new control is needed. The dialog is shown from PlayerFragment's childFragmentManager under the tag "ALERT_DIALOG", so the test can find it there.

The work outside the test is still ahead: PlayerFragment needs to know the playing track's source playlist and whether the user owns it, which has to be checked. The test should pin down the exact confirmation text. After confirming, it should wait until the playlists/$id/view endpoint reports two tracks. Once the track is removed, minimizing the panel should still work.